Two test helpers live inside ShopsGoodsTest but are used by other test classes. One waits for Picasso to show a fetched picture in an ImageView. The other simulates the user coming back to a page by pausing and resuming it. HomeTest and RecipeTest reach into ShopsGoodsTest to call them, which couples unrelated tests to one test class.

These helpers should live with the other shared test utilities so any test can use them without depending on another test. Behaviour must stay exactly the same.

Right now ShopsGoodsTest defines two package-level static helpers. The first is showsFetchedPicture(ImageView). It loops up to 50 times while the view's drawable class is not named "PicassoDrawable", sleeping 100 ms and calling AppHost.settle() on each pass, and then reports whether the drawable is that class. The second is resume(Activity). It walks AppHost.controllers, calls pause().resume() on the controller whose get() is the given activity, and then settles.

There is also a stray doc comment. The "user comes back to this page" comment sits above the picture helper instead of above resume. HomeTest calls ShopsGoodsTest.showsFetchedPicture and RecipeTest calls ShopsGoodsTest.resume. That is the smell: one test class has become a utility library for others.

AppHost already holds the shared Robolectric plumbing: controllers, settle(), follow(), texts(), call(). Both helpers touch no ShopsGoodsTest state, so AppHost is the obvious home. I'll move them there as public static methods, with the bodies unchanged. Inside AppHost they can refer to controllers and settle() directly.

I could instead make the methods public where they are. That would keep the cross-test dependency, so I won't. A separate new utility class would split the harness for no gain.

Each doc comment will go with its matching method, which also fixes the misplaced comment. AppHost needs an ImageView import. It probably already imports ActivityController, since it keeps a list of them, but I need to check that. ShopsGoodsTest then drops its ImageView import, and its three call sites switch to AppHost.resume and AppHost.showsFetchedPicture. HomeTest and RecipeTest switch to the AppHost versions too. I should search for any other caller of ShopsGoodsTest.resume or showsFetchedPicture.

The semantics must not change. The loop keeps the same bound and sleep, and it still throws InterruptedException. resume still settles even if no controller matches. That no-match case silently does nothing, which is the existing behaviour, and I'll leave it as is.

No new test is needed, because the existing assertions already pin this down. The shop test's picture check and its cart-count-after-resume check, the page-enter/exit log ordering, HomeTest's goods-icon picture, and RecipeTest's cart count of had + 3 should all still pass unchanged.